Drop the order-guessing in PublishedDevicesDeltaWrapper, which treats whichever published-devices list has the earlier creation time as the original, whatever order the two arrive in. Callers should get one predictable contract. The test-only configurationFilePath accessor on RobustnessVersionConfigurations goes as well.

Today the PublishedDevicesMainTest test builds one list at creation time 100 holding device 1 and one at 200 holding device 2. It passes them in both orders and expects the same result each time: device 2 added, device 1 removed, and a previous creation time of 100 in the delta header. So the wrapper infers direction from timestamps instead of from its arguments. Once that inference is gone, this test pins behaviour that no longer exists, so I delete it rather than rewrite it around a swapped call. The work on the wrapper itself is elsewhere and still needs a look.

The same cleanup reaches RobustnessVersionConfigurations. LicenceSystemConfigTest checks configurationFilePath() against the shipped RobustnessVersions.xml and against the overridden RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE. Those assertions and the now-unused assertTrue import go. The minimum-robustness-version checks stay, because they still show that the override file is read. I still need to find any other callers of the removed accessor.